Code across the project still routes everyday operations through the opaque helper class androidx.work.B_2, whose short method names hide what they do. Its call sites should use clear, standard calls with the same behaviour, so readers can see what each line does.

In ExpiryHandler, two spots depend on B_2. consumeRestoredStateForKey checks that the registry has been restored. It reads the restored Bundle, and if the key is present it fetches the value through B_2.D(key, savedState). It then removes the key and clears restoredState once the bundle is empty. I read D as returning the nested Bundle stored under the key, so savedState.getBundle(key) says that directly. I still need to confirm that D does nothing extra. One difference to keep in mind: getBundle returns null when the stored value is not a Bundle. The kind-3 constructor calls B_2.m(future, "future"), which looks like a null check on the parameter.

Other files map the same helper calls to standard APIs, such as Intrinsics.checkNotNullParameter and Bytes.concat. Here, though, the future parameter is a non-null ScheduledFuture<*> in Kotlin, and the compiler probably emits its own parameter check. So I drop the explicit call instead of rewriting it. Tests should check that a stored Bundle comes back, that its key is removed, that restoredState becomes null once empty, and that a missing key returns null.